In the order detail screen, the goods list recycles its rows. When a goods item arrives without a price and is drawn into a row that last showed a priced item, the row keeps the old price, such as "2.00". The price field should be empty for such goods, so a reused row never shows another item's price.

The order detail list is driven by OrderDetailAdapter. Its getView probably fills tv_price_item only when the GoodsBean has a price, and does nothing otherwise. That works for a freshly inflated row, where the field starts empty. A recycled row, though, still holds whatever text the previous bean put there, so a goods item of no price shows someone else's price. I want the adapter to set the price view on every bind: the price when there is one, and an empty string when it is null. Clearing the field when the price is missing is simpler than avoiding row reuse, which would waste inflations and only hide the bug. The other fields set in getView probably need the same look for missing values. The home goods-list adapters are being checked for similar stale-row cases at the same time.

The test needs no server or order. It builds a bare Activity and an adapter over two beans: one priced "2.00" and one left at its defaults. It calls getView(0, null, …) to get a row, passes that same row back for position 1, and asserts that tv_price_item reads "". That pins down the recycled path exactly.